The submit listener on the security reset screen stores the new-password field under a name that suggests a security answer. A comment has to warn readers about the mismatch. The field should carry a name that says what it holds, so nobody mixes it up with the two answer fields.

SecuritySubmitListener keeps the SecurityActivity and one EditText handed to its constructor. That EditText is called answerInput, and a doc comment admits it is really read as the new password. In onClick, a1 and a2 come from activity.answer1Input and activity.answer2Input, and pwd comes from answerInput. When pwd is empty, the listener shows error_empty_new_password and focuses answerInput. With two real answer fields on the activity, "answerInput" is easy to misread as a third answer or as one of those two. I'll rename it passwordInput and drop the now-pointless comment, rather than keep the comment as a patch over a bad name.

This is a pure rename. The validation order, the toasts, the focus targets and the button disabling all stay as they are. The field is package-private, so other classes could refer to it. Nothing else changes with this, but a search for answerInput across the project is still worth doing. A test should pin that an empty password with both answers filled shows error_empty_new_password and focuses the field passed to the constructor.